The start-screen and game-call tests depend on leftover process-wide state. A plugin, SDK init state, share friend list or a progress bar that is already full can make assertions pass when the code under test did nothing. Each test should prove its own outcome.

AppManager is a singleton that outlives each test. In startScreenShowsLocalVersionWithSettingsAndPlugin, the check that a plugin exists and that SDK init ran could be satisfied by an earlier test in the same process. So before host.serve and GameHost.launch I reset the plugin to null and the SDK init state to 0, which forces this launch to set them itself. The progress bar has the same problem. It starts full, so asserting that it fills after the update dialog's right button is clicked proves nothing. I set its layout width to 0 just before the click, and then only the download's progress can fill it again.

The same thinking applies to GameCallsTest. ShareSDKBridge keeps static fields, and it already resets shareStatusCode and tryShareTimes. friendListString should be cleared to an empty string as well, so a friend list from an earlier call cannot leak in. Resetting state inside each test, instead of relying on test order, keeps the tests independent.